The UI tests for the places screens check that the nearby detail sheet and the searched-place sheet come up, but they never check that the opening-hours dropdown icon is actually visible before it gets clicked. If the icon is hidden or has no image, the tests can still pass. They should confirm the icon really shows, the same way they already confirm the bookmark, share and route buttons.

In the nearby-place test, after the sheet at place_nearby_detail_sheet is shown, CommunityTest.show is called with that sheet, its exit button, and the bookmark, share and route buttons. The opentime_dropdown_icon is left out of that call. Later, in the searched-place flow, the test calls AppHarness.click on opentime_dropdown_icon and then counts the rows in opentime_dropdown_listview. I don't know if that click only needs the view to exist, so a hidden icon might still pass. I want the icon checked in both places. In the nearby sheet, the simplest fix is to add its id to the existing show call. In the searched-place sheet, I'll call show on the PA_openTime container with the icon id just before the click, so a failure points at the icon and not at the list count.

The same tightening is being done in the tools, community and word tests, so this keeps the suites consistent. The assertions themselves stay the same, including the expected count of 7 hours rows. The new checks should pass only while the icon is visible inside its sheet and actually shows something.